The view accessors for the multi-image item layout throw when they are read on a view that lacks the id, for example the header row. The synthetic accessors they replace returned null in that case. Callers should get null back again, so that null checks and safe calls keep working.

Each accessor, such as itemMultiImageIv or itemMultiImageBadge, declares a non-null return type (ImageView, View or TextView) and returns findViewById. That call gives a platform type, and I believe the explicit non-null type makes Kotlin insert a runtime null assertion at the getter. So on a view without R.id.itemMultiImageIv the getter probably throws instead of returning null. The plugin's properties behaved the other way: a missing id simply gave null. Any existing `?.` or null comparison at a call site, including from Java, depends on that.

Declaring the types as nullable would also avoid the throw. But then every Kotlin caller that dereferences the property directly would need `!!` or a safe call. I would rather leave the type inferred from findViewById<ImageView>, findViewById<View> and findViewById<TextView>. That keeps it a platform type, as the plugin's was, and no caller has to change. The header layout's itemMultiImageHeaderTv needs the same treatment. I will add a short comment so the missing types are not "fixed" back later. A test should read one of these accessors on a view without the id and expect null, not an exception. It should also run the multi-image screen end to end.